In CloudSender, the private timing logger names its last parameter as if it held a host, while its Javadoc says it is the service name. Readers of the code and the log calls get the wrong idea. The parameter name and its doc should both say "service name", with logging behavior unchanged.

The private method logTiming takes endTime, startTime, a document and a String called hostName. Its Javadoc describes that same parameter as "the service name". The value goes into both LOGGER.info calls, placed between logMessages[24] and logMessages[25]. The mismatch is only in naming: the string is documented and probably passed as a service identifier, so calling it hostName misleads anyone who reads or changes the method.

My plan is to rename the parameter to serviceName, update the @param tag, and replace both uses in the log messages. An alternative would be to keep hostName and change the doc text to match it. I'm not doing that because the doc already states what the value means. Output stays the same: the same logMessages indices, the same concatenation order, and the same early return when flag is 0 for CloudAttributeDocument. The method is private and callers pass arguments by position, so no call site needs to change. I should still check that the callers really pass a service name. If there is a test, it only needs to confirm that the logged text is unchanged.